The user info binding gives no access to the "living" indicator image (the SimpleDraweeView with id ivLiving). Code that wants to show or hide it has to search the view tree by hand. The binding should expose that view directly, like its other views.

Right now UserInfoBinding stores only the views passed to its protected constructor: ageSexLayout, rootLayout, avatarView, nameText, idText, userLevel and the rest. The class comment warns that a misordered call gives no error until the wrong view is updated. Adding the live indicator as one more constructor parameter would change every caller's argument list and add one more place for a silent mix-up. So I resolve it inside the constructor with _root.findViewById(R.id.ivLiving) and keep it in a public final SimpleDraweeView field. The existing signature stays as it is.

The main edge case is a layout that binds to this class without an ivLiving view. findViewById then returns null, so callers should probably check for null. I'm applying the same pattern to the sibling bindings, such as AgeSexBinding2, UserProfileBinding2 and UserLevelBinding. A test should inflate the layout, check that ivLiving is the view with that id under the root, and confirm the constructor-passed fields are unchanged.